Every screen binding that includes a toolbar links the toolbar back to its parent by writing directly into the toolbar binding's field. The field is named differently across classes (mContainingBinding, containingBinding, i), so the same step is repeated and inconsistent. The link should be made the same way everywhere.

Right now PhoneLoginBaseBinding extends ViewDataBinding. Its constructor, when a toolbar is passed, sets toolbar.mContainingBinding to this. The sibling bindings do the same thing, but the field is mContainingBinding in some, containingBinding in others, and i in a few. So every base binding depends on a detail of another binding's internals, and that detail isn't even uniform. I'll move all of these classes onto a common NoVariableBinding parent and have them call setContainedBinding(toolbar) from it. The link then happens in one place. I could add a helper to each class, or a static utility, but either would still need to know each field name. A shared superclass lets the bindings stop touching the toolbar's field directly.

The null check stays as it is, so a missing toolbar still skips the link. Every other toolbar-including binding needs the same change. The new parent needs a look to confirm it sets the field the old code set, whatever it is named on the toolbar's type. A test should build this binding with a toolbar and check that the toolbar points back at it. It should also build one with a null toolbar and check that no exception is thrown.